Developers need to open any app screen off-device with a playlist already saved, as a successful activation would save it, and the launch tool is written in Java. The playlist config should be easy to build from Java, and its ambiguous field names should be clearer.

Today the activation parser builds `PlaylistConfig` with named arguments and skips the fields it does not need. The m3u address sits in a field called `url`, next to the Xtream `host`, which is ambiguous. `ConfigResult.Ok` carries the device label as `name`, while elsewhere it is `DataHolder.deviceName`. The new launcher is Java, so Kotlin default arguments are no help there. I will make every field explicit: xtream gets `m3uUrl = null`, and m3u passes null for host, user and pass. The alternative, `@JvmOverloads`, would leave Java and Kotlin call sites looking different, so I prefer one full constructor.

I am renaming `url` to `m3uUrl` and `name` to `deviceName`, which means every reader of those fields must change. `ActivationActivity`'s local-test path must change too, because it builds `PlaylistConfig` from the type alone. `Prefs.savePlaylist` and its loader need a look, to check whether the stored keys follow the field names and whether older saved data still loads. The rule that any type other than "xtream" counts as m3u stays. `optString` gives "" rather than null for a missing url. A test should parse both response shapes and check that each field lands where expected, with `deviceName` taken from "name".